Updating a print adapter record with its adapter property XML flagged as changed but set to null crashes with a NullPointerException when the statement is bound. The update should go through instead. The same crash affects many other entities' clob columns and needs the same fix.

In the update binding, the clob column adapter_Property_XML is bound whenever flags.get(3) is set. Unlike the other columns, there is no null test, and the comment says this matches the clause builder, which also checks only the flag. So when the field is null, building a StringReader over it, or calling length() on it, throws before the statement runs. I can't skip the bind the way flag 4 does with system_Defined != null. The SET clause already has a placeholder for this column, so skipping it would shift every later paramIndex. Binding SQL null would be another option, but a null character stream may behave differently across drivers.

I'll substitute a single space when the value is null and bind that with its own length. Non-null values bind exactly as before. The same pattern goes into every DBHome that binds a clob this way, such as message, configXML and audit_Xml. A test should update with the flag set and the value null, check that no exception is thrown and that a single space is stored, and check that the parameters after it stay aligned.